Notification code across the app builds its notifiers through a static helper, createNotifier, on AppUtils in the app.error package. That makes notification classes like TelephonyNotifications depend on an error-handling utility for something that has nothing to do with errors. The aim is for every notification source to build its NotificationBuilder3 directly, passing the context and sound mode, and to drop the AppUtils import. Behaviour must not change. The telephony scan running and finished notifications stay silent, so progress updates make no sound.

TelephonyNotifications sets up two lazy factories, RunningNotificationFactory and FinishedNotificationFactory. Each one calls AppUtils.createNotifier(context, SoundMode.SILENT) and then sets a title and other fields on the builder's t_2 field. The only reason the class imports app.error.AppUtils is this call. The same pattern appears in NotificationPresenter, AppointmentReminderNotification, PermissionsRevokedNotifier, EventNotifier and ReassignmentNotifier. I plan to replace each call with new NotificationBuilder3(context, mode) and delete the import in each file.

The question is whether a direct constructor call matches what the helper returned. If createNotifier does anything besides construct the builder, such as applying defaults or choosing a channel, that work has to live in the NotificationBuilder3 constructor, or the result will differ. I still need to check the helper's body before relying on the constructor. The sound mode argument must pass through unchanged. Here both telephony factories use SILENT. In AppointmentReminderNotification and EventNotifier the VOCAL/SILENT choice driven by vocal, isVocal or isNotified stays exactly as it is.

While I'm editing the telephony factories, I'll also give Lambda its type argument, Lambda<NotificationBuilder3>, so it agrees with Function0<NotificationBuilder3>. This probably only clears a raw-type warning. The factories still call super(0), and they are still wrapped in LazyKt.lazy, so each builder is created once, the first time it is used.

ReassignmentNotifier also switches from QueryExecutor to ResolverQuery in the same pass. I'll confirm those constructor arguments line up. A test should check that both telephony notifications still come out silent with the expected titles, and that vocal notifications in EventNotifier keep their sound.